Some names in the installer's file-verification screen say the wrong thing. The table model's first-column constant is called an index, but that column holds the file name and its header reads "File". The panel that holds the info label and the interrupt and OK buttons has an opaque name, p2. Readers of this code and of the similar naming fixes elsewhere in the project get misled or slowed down. The wanted outcome is that these names say what they hold, with no change to behaviour, layout, column order or header text.

In the file table model, COLUMN_INDEX is 0, and that column shows file.getName() under the header "File". Nothing about it is an index. The name leaks into three places: getColumnName, getValueAt and the cell renderer, which checks FileTableModel.COLUMN_INDEX to left-align the text and clear the icon. Someone reading the renderer could easily think column 0 shows a row number. I'm renaming it COLUMN_FILE so it sits alongside COLUMN_SOURCE and COLUMN_STATUS. In the GUI setup, p2 is the right-aligned FlowLayout panel holding label_info, button_interrupt and button_ok, which goes into the SOUTH of the main panel. I'm calling it buttonPanel, since subPanel already names the table-plus-progress area.

I'm renaming rather than adding a comment, because the constant is read in more than one place and a comment would only help at the declaration. The constant's value stays 0, so the column order stays the same. The header strings "File", "Source" and "Status" stay the same. The renderer's alignment branch still fires for the same column. The constant is public static final but belongs to a private inner class, so nothing outside this file can refer to it. The compiler will catch any use I miss. p2 is a local in the setup method, so renaming it touches nothing else.

This matches the other renames going in alongside it: files becoming parts in the extension helpers, i becoming parts in the URL info split, and the downloadFormURL typo becoming downloadFromURL. There is no logic to test. A quick check that the table still shows File, Source and Status headers, that file names are still left-aligned without an icon, and that the buttons still sit bottom-right is enough to confirm nothing moved.